The payment screen does not compile. It imports and implements the listener and callback interfaces under names containing a dollar sign, such as ChargePackView$OnCheckListener and H5ChargeHelper$H5ChargeCallback, and the compiler cannot resolve those names. The activity must build again while keeping the same listener behaviour for charge packs, payment type selection, value changes and H5 charge results.

PaymentActivity implements IHandler plus four interfaces whose names are written as Outer$Inner, for example ChargeTypeView$OnTypeSelectListener and ChargeView$OnValueChangeListener. In Java source code a nested type is referenced as Outer.Inner. A dollar-sign name only resolves if a top-level type with that literal name exists, so these imports and the implements clause probably fail to compile. I am moving the listener interfaces into the view package as top-level types named OnCheckListener, OnTypeSelectListener and OnValueChangeListener, and H5ChargeCallback becomes top-level as well. The activity then imports and implements them by their simple names. The other option is to keep the interfaces nested and write ChargePackView.OnCheckListener and so on. I prefer top-level types because the views and the activity can then share them without the outer-class prefix.

This has to change together with several other pieces. The view classes have to stop declaring the nested interfaces and use the new ones in their setters. H5ChargeHelper has to accept an H5ChargeCallback, and I still need to check how H5ChargeCallback gets imported here. Any other implementers or callers that use the dollar-sign names need the same update. The method signatures on each interface stay as they are, so the activity's overrides stay valid. The main check is a clean build. After that, a quick run should confirm that selecting a pack, switching the payment type and changing the value still reach the activity's callbacks.